A few parameter names in the game activity are misleading. The chip callbacks name their argument "amount", but the value they receive is a chip index, and it is passed on as the first visible chip. The surrender animation names its game argument "updateGame" for no clear reason. Readers can misread what these values mean. The names should say what the values are, and behaviour should not change.

Right now onChipIndexChanged takes an int called amount and passes it straight to setFirstVisibleChip on the controller's game. That makes it a position, not a chip count or bet value, so "amount" is the wrong word. onChipsShown has the same "amount" parameter and never uses it; it only shows the TAP_CHIP hint on chip view 1. I'm renaming both to index. That matches the callback's own name and what setFirstVisibleChip expects, and it keeps the pair consistent. I'm not changing any types or signatures, so the listener interface these implement is unaffected. The interface's own parameter names are worth a look, though they don't have to match.

In animateSurrender, the parameter updateGame is just the Game being animated. It is used for the current player's seat, the win value of normal result 0, and the chip count. I'm renaming it to game and updating every use inside the method. The captured finalBetChips and betStartBank stay as they are. This is only renaming, so there's nothing new to test. Existing behaviour, such as surrender moving chips out over 1500 ms and the first visible chip being stored, should keep passing unchanged.